The task reminder settings screen is still wired to the old reminder view and adapter types, but the related reminder classes now use different names and a different adapter API. Because of this the activity no longer lines up with them, and its reminder list and save action cannot work against the current classes. The screen should keep behaving as it does today: it shows the reminders, respects whether they are editable, and saves the edited list when the user confirms.

TaskRemindSettingActivity implements TaskRemindView2 and TaskRemindAdapter.OnItemActionListener. It builds a TaskRemindAdapter from the activity, presenter.isEditable() and presenter.getReminders(). When the user confirms the dialog, it saves through presenter.saveReminders(adapter.getReminders()). The surrounding reminder code has moved to new names. The view contract is now TaskRemindListener, the adapter is TaskReminderAdapter, its callback interface is ReminderActionListener, and the adapter exposes its list as a `reminders` property rather than a getter. Other screens are going through the same kind of renaming, for example MemberSelectAdapter.Callback becoming SelectionChangeListener and the action bar calls becoming setTitle.

I'll change only the references: the implemented interfaces, the lateinit adapter type, the constructor call and the save call. The constructor arguments and the presenter calls stay as they are. I still need to check that TaskReminderAdapter's constructor keeps the same parameter order. I also need to check that the activity's overridden callback methods match the signatures in TaskRemindListener and ReminderActionListener, because renamed interfaces often rename their methods too. A test should pin down that confirming the dialog passes the adapter's current reminders to saveReminders, and that the editable flag still reaches the adapter.